A user's bell notifications should read properly: each shows the text from its message template filled in with the record it concerns (for example "Request 42 is assigned to you") and a day such as "Today". The message is currently worked out without knowing which user it is meant for.

In UserBellNotificationTransformer I already have userId in hand. I use it with the helpdesk id to decide isHelpdeskOwner. But I call TechnicianSpaceUtil.getDisplayMessage with only senderName, moduleId and notifyType, so the text is built with no idea of the reader. The fix is to pass userId through. That means getDisplayMessage takes a fourth argument, and that method and any other callers of it still need a look. It is probably the recipient's context, not the sender's, that decides how the template is resolved. The rest of the transformer stays as it is.

A test should put a notification type and a template with a {0} placeholder in NotificationAttributes, and create a DynamicNotification for module id 42 that is unread for the system user. Listing user_notification as that user should then give the filled-in display_message. The client_time date should come back as "Today", which also depends on the date-range helper in DateTime being available.